HTTP calls made through the file-client base class and the provider clients all draw one client object from the shared factory. Per-request tweaks, such as turning off redirects or registering a permissive HTTPS scheme, can then carry over to later, unrelated requests. Each GET and POST should get its own independently configured HTTP client.

Right now `executeGet` and `executePost` call `HttpClientFactory.getInstance().getHttpClient()`, and `BoxCloudClient` uses `getClient()`. Judging by the names, these probably hand back a shared instance. Callers then change it in place. `OneDriveRequest` sets `http.protocol.handle-redirects` to false on the client's params. `withTrustAllSsl` registers an `https` scheme in the client's connection manager's `SchemeRegistry`, then builds a new `DefaultHttpClient` around that same manager and the same params. That wrapper adds nothing, because the registry and params it touches are still the shared ones. I'll give the factory a method that builds a fresh client each time and move every caller onto it. That covers this class, `OneDriveRequest` and `BoxCloudClient`.

With a fresh client per call, `withTrustAllSsl` can just return the client it was given, cast to `DefaultHttpClient`, instead of wrapping it again. If the setup throws, it still returns null, and `executeGet` would then use a null client. That path stays as it is. Tests should check three things: two requests get distinct client instances, a redirect setting on one doesn't show up on the next, and `withTrustAllSsl` returns the same instance it was passed.